When loading the parents list fails, the error path reveals the page's content view instead of the refresh button, so the user is left with no obvious way to retry. Once loading stops on error, the page should show the refresh button so the user can try again.

In ParentsLoadErrorRunnable, run() shows only the error view through the footer loader, hides the loading view, and then sets the view from ParentsPage.getContentView to VISIBLE. After that it shows a toast for a refused connection, or the exception message, or code 5012 when there is none. The step that should bring back the retry control reveals the content view instead. Other page tasks probably need the same fix. The Parents, Sections, NewsBoard, Students, Teachers and Homework loaders all make this same getContentView call.

The fix is to make getRefreshButton(owner.page) the view that becomes VISIBLE here. The toast and message logic stays as it is. The list/empty/error toggling stays as well. I still need to check that ParentsPage exposes getRefreshButton and that the layout has that button. A test should fail a load and check that the refresh button ends up visible and the loading view invisible.